The picker tests and the timer tests each carry their own private copy of the code that lays out the 200 by 200 dial and drags a finger a quarter turn clockwise from 3 o'clock to 6 o'clock. The copies are near-identical and already differ slightly in signature and comment. If the dial's geometry or the way a touch is delivered ever changes, both have to be kept in step by hand. The test suites should instead share one definition of how a test drives the dial, so both exercise the screen the same way.

Today PickerJobsTest defines three static helpers. surfaceChanged finds R.id.SurfaceViewTimer and asks the Robolectric shadow's fake surface holder to emit a surface change at 200 by 200. dragQuarterTurn sends a down at (200, 100), moves through (170, 170) to (100, 200), and lifts there. touch builds a MotionEvent at the current uptime, dispatches it and recycles it. TimerJobsTest has the same touch helper and the same drag, typed to take a Main rather than an Activity. It also has the surface change written inline inside startMain. The touchAgainStopsAndClears test drives touch directly for its reverse drag.

The root problem is duplication across two test classes that simulate the same finger on the same view. The centre at (100, 100) is implied by the 200 by 200 surface, and the drag points are only meaningful in relation to it. That coupling is exactly what should live in one place. I could have TimerJobsTest call PickerJobsTest's helpers, since they are package-visible statics. But that ties the timer tests to an unrelated test class. So I'll move them into a small package-private class named Dial, in the same test package, with a class comment saying it drives a screen's dial as a finger does. I'll also note on surfaceChanged that the centre ends up at (100, 100).

The helpers should take an Activity, as the picker versions already do, so Main, PickMinuteActivity and PickSecondActivity can all pass in. touch must stay non-private, because TimerJobsTest feeds its own points through it when dragging back toward 12 o'clock. The event sequence and coordinates must stay byte-for-byte the same as today. Otherwise the minute and second expectations shift: 30 to 45 and 90 to 105 after a quarter turn, and the clamps at 720 minutes and 43200 seconds. Nothing here should change behaviour. This is purely a move.

Beyond the new class, every call site switches to Dial.surfaceChanged, Dial.dragQuarterTurn and Dial.touch. That covers start and the recreate paths in the picker tests, plus startMain and the four timer tests. The imports that only the helpers needed go away: SystemClock, and in the picker test also MotionEvent and SurfaceView. TimerJobsTest still uses MotionEvent and SurfaceView directly, so it keeps those. I also need to check whether shadowOf is still used elsewhere in each test before removing any static import.

No new test is needed. The existing suites are the check. pickMinutes, pickSeconds, the clamp test, and the timer start, stop and countdown tests should all pass unchanged against the shared helper. That shows the relocated drag produces the same quarter turn.